Each fragment hardcodes the bundle key strings it uses to pass or read the patient, such as "_key_data_", and other arguments. One typo in a copy silently leaves the patient null. The keys should come from one shared place so writers and readers always agree.

Today getDataFromBundle in TreatmentSummaryFragment reads the patient with arguments?.getSerializable("_key_data_") and casts it to PatientDataClass?. Many sibling fragments repeat that same literal. ImmediateRecallFragment also writes "_key_data_", "_key_next_question_data" and "_key_game_mode_" into a Bundle, and TreatmentCategoriesFragment puts "_key_category_id_". Nothing ties a writer's string to a reader's string. If one copy is misspelled, the lookup returns null, mPatient stays null, and the screen quietly shows nothing or saves a record without the patient's id. I want to replace the literals with named constants on a shared CommonKeys object in com.talsano.utils. I would not use per-fragment companion constants, because the keys cross fragment boundaries.

Edge cases don't change. A missing bundle or key still yields null, and a wrong type still throws ClassCastException, so the existing comments stay valid. Comments that quote the literal need rewording to refer to KEY_DATA. Every site that calls putSerializable or getSerializable needs a look, including files I haven't touched yet. The constants must keep the exact current string values so bundles built elsewhere still match. A test should pin down that KEY_DATA equals "_key_data_" and that the other keys keep their values. It should also check a round trip through a Bundle.